The experience pavilion requirement screen crashes as soon as it is opened, because its list of four class-type labels is built from string resources before the activity is ready to read resources. The screen should open normally and still show the same four labels in the same order.

Right now `subjects` is filled in a field initializer that calls `context.getResources()`. That runs while the activity object is being constructed, before `onCreate`. At that point `context` is probably still unassigned, and even the activity's own resources are not yet reachable. So creating `ExperiencePavilionRequirementActivity` fails before anything is drawn. Other comment screens share the same pattern and are being fixed alongside this one.

I want to keep the field and its contents exactly as they are, and only move when it gets built. A small `initSubjects()` method will do that, called in `onCreate` after `super.onCreate` and `ViewUtils.inject`, and before `initTitle` and `initPresenter`. Anything those two methods set up that reads `subjects` will then find it ready. I still need to check that no other field initializer or constructor code touches `subjects` or resources. A test should confirm the activity launches and that `subjects` holds the four strings in their current order.